The favourites screen's toggle handler for reward, dine, shop and style items no longer builds against the current `FavouriteListFragment`. It reaches into members the fragment does not expose that way: private view-model delegates, a `$stable` field, and a `getLifecycleFragment()` accessor. Nearby handlers for the same fragment have the same problem. The handler needs to build and work against the fragment as it is now, and un/favouriting from each tab must behave exactly as before. That means the same view model, entity value, lifecycle owner and list-updating callback per tab.

Right now `FavouriteToggler` switches on the `from` string ("reward", "dine", "shop", "style"). For each one it pulls a view model off the fragment by calling `.getValue()` on a delegate field such as `this.fragment.rewardViewModel`. It reads `FavouriteListFragment.$stable` into a local that is never used, and takes the view lifecycle owner from `getLifecycleFragment()`. It then hands the item id, the entity value and a callback to the view model. In Kotlin those view models are `private val ... by viewModels()`, so from Java there is no accessible field to read and no getter either. The `$stable` and `getLifecycleFragment()` references also do not match what the fragment offers now.

My fix is to make the four view models (`shopViewModel`, `dineViewModel`, `rewardViewModel`, `detailViewModel`) plain non-private vals in the fragment. Kotlin then generates `getShopViewModel()` and the others, and the Java side calls those getters. I prefer this to exposing the delegate objects themselves. The getter returns the same lazily created instance the fragment uses internally, so nobody outside has to know the property is delegated. The fragment is also getting `@JvmField` on `binding`, `shopList`, `dineList` and `styleConciergeList`, probably so the callbacks that edit those lists can keep using field access from Java.

For the stray static read, I point it at `FavouriteListFragment.DEFAULT_TAB`. `ViewActionHandler` (which read `mode`) and `FavouriteCallback` (which read `$stable`) get the same treatment. The value is discarded everywhere, so what matters is that the reference compiles. I still need to check that `DEFAULT_TAB` really is a Java-visible static int, either a `const` or a `@JvmField` in the companion. For the lifecycle owner I switch to `getOwnerFragment().getViewLifecycleOwner()`. The existing comment says each request deliberately uses the view lifecycle owner of that owner fragment and not the fragment itself, and I keep that meaning. Whether `getOwnerFragment()` is declared on `BaseFragment` with the same semantics as the old accessor still needs a look before I rely on it.

Nothing else in the branches should move. Rewards still go through `loadRewards` with `FavoriteEntity.REWARD` and `RewardFavouriteAction(1, ...)`. Dine and shop keep their separate callbacks: one edits `dineList`, `RemoveFavouriteItem` edits `shopList`, and swapping them would corrupt the wrong tab. Style still goes through `ShopViewModel3.setFavorite` with `FavoriteEntity.PRODUCT` and `FavouriteClickAction(..., 1)`. The casts on the getter results become redundant once the getters are typed, but they are harmless, so I leave them.

On edge cases: `getViewLifecycleOwner()` throws if the owner fragment's view is not created, and that risk is the same with the renamed accessor. An unknown `from` value still falls through and returns early. Exposing the view models publicly does not create new instances, because `by viewModels()` still scopes them to the fragment.

A test should toggle one item from each of the four tabs. For each it should check that the expected view model method is called with the item id, the expected entity value (REWARD, the dine value, SHOP, PRODUCT), the `isFavourite` flag and the owner fragment's view lifecycle owner. It should also check that the resulting callback updates the right backing list. A build of the Java callers against the Kotlin fragment is the other thing to pin down.